Pressing the "Go" key on the soft keyboard in the SMS code login screen does nothing: login only starts from a hardware key-up. Users expect the keyboard's Go action to log them in. Make it work there and on the other login and registration screens.

Right now onEditorAction in SmsCodeLoginFragment calls login() only when actionId is IME_ACTION_GO, event is non-null, and that event's action is ACTION_UP. A soft keyboard's editor action usually arrives with a null KeyEvent. So the Go tap from the soft keyboard never triggers login, and only a physical key-up does. The fix is to accept either case: a null event, or an event whose action is ACTION_UP. I keep the key-up check for real key events so that a hardware press still triggers only once, on release, and not also on key-down. The method keeps returning false, so the default editor handling still runs.

AccountLoginFragment, SetPwdActivity and Register2Activity use the same condition and have the same problem, so I update them to match. The comments in those files need to describe the new behavior too. Tests should check three cases: a GO action with a null event calls login once, a GO key-up calls it once, and a GO key-down or any other actionId does not call it.